Several things in the battle and base screens misbehave. A hero's gear stops counting once an earlier slot is emptied. A skill loses its rank after one use, and its last use does nothing. Med kits always heal fully. Terrain bonuses pile up across targets. Removing an ability shifts the list wrongly. The base screen hides the money when no coin image is loaded, and low-memory devices never show the training page's own background. Resizing in some states lays out with the old screen size, and a few edge checks use the wrong bounds. Each of these should behave as the numbers and menus imply.

The widest problem is how equipment slots are read. statColor, the five percent helpers and the critical-chance pass all loop with `i < 4 && (slot & 127) != 0`, so the scan ends at the first empty slot. That only works while slots stay packed from the front. Removing an item leaves its slot zero in place, so a vest in slot 0 removed after boots went into slot 1 makes the boots vanish from every total. Compacting the slots on removal would mean touching the removal code and whatever relies on slot positions. It is simpler to keep looping to 4 and skip empty slots. I have to change every scan of this kind, not just one, or the totals will disagree with each other.

The skill-use path has two linked faults. The remaining count is built with the mask 0x7f00. That drops bit 7, but the rank is read as `>> 7 & 3`, so the rank bit is lost, and 0x282 becomes 0x201 instead of 0x281. Also, skillType and skillLevel are read from cursorCoords after the slot may have been cleared to 0, so the final use acts as type 0. I will mask with 0xff80 and read type and level from the saved original word. In the same loop damagePercent is never reset, so each type-3 hit on the listed terrain adds another 50. It needs to go back to 100 for each target. The med kit adds hpMax * 50 or * 80 and then clamps, which always gives a full heal, so I divide by 100.

Ability removal miscounts its shift. One branch subtracts attackItemCounts from the end bound even though the start index is already relative to the skills. The other adds tempIdx to the new count. In both cases the bound should be the skill count itself, with the second branch using the count after its decrement. Elsewhere, the rightward mark does not clamp cursorX + 6 to mapWidth, and it puts the camera one column past the last marked tile. I will clamp it and target y - 1, as the other directions do. The downward step check compares originY with mapWidth where it should use mapHeight.

For the menus, the confirm handler tests animFrame2 against menuConfirm's length even when extraDialog means confirmMenu is on screen. It probably needs to pick the menu that is actually showing. After the save-slot confirm, animFrame2 should go back to 0 so the save counts its frames from the start. In the state-11 draw, the money string sits inside the coinImage check. I will always draw it, and shift it right only when the coin is there. In the memory-profile loader, `secState != 20 && secState == 20` can never be true, so image 11 is never used for the training page. That condition should be just `secState == 20`.

There are two smaller fixes. On resize, states 6 and 12 compute their layout before screenWidth and screenHeight are updated, so I will assign those fields first. The state-name table seems to be missing an entry before STATE_MISSION_COMPLETED, which leaves later names shifted by one. Adding a placeholder name should line them up, though I still need to check this against the state numbers.

Tests should cover these cases. Removing a vest should leave the boots in the next slot still counted in statColor. A rank-II skill with two uses left should go to 0x281 and then to 0, with both hits dealing the same damage. A second-grade med kit should heal exactly 80 percent of hpMax. On memory profile 2, the training page should load bgImage and drop altImage.